When a sentence's recording finishes playing in homework mode, the sentence resets correctly, but the audio player behind it is never released. It holds on to a native player until the next playback starts. Once a clip ends, the player should be freed, and the homework test should check that.

Right now GifPlayer's Stop, and the similar teardown further down, only stop, release and null out mediaPlayer when isPlaying() is true. The completion path resets hwDetail's status and mp3Status. It notifies the listener first, since Stop clears it, and then probably calls Stop. By then the clip has ended, so isPlaying() is false and the player is left allocated. My fix is to release whenever mediaPlayer is non-null and call stop() only if it is still playing. I'm not adding a separate release call on the completion path, because that would leave two ways to tear down.

While I'm in here, I'll guard the hwDetail resets with a null check on both the completion path and the error path. I'll also clear any pending NEW_GIF_START message before posting a new one, so a quick second start can't leave a stale deferred playback queued. In DoHomeworkTest, after idling the main looper for two seconds and seeing mp3Status return to 0, I'll also assert through ReflectionHelpers that GifPlayer's singleton mediaPlayer is null.